After a stalled sampling timer, or any gap that is non-positive or longer than 10 seconds, the next diagnostics sample reports one large burst of cycles, lost frames and jitter. That burst belongs to the whole skipped interval, so the rates come out skewed. Counts from a skipped interval should never leak into the sample that follows.

Today, when spanMs is non-positive or above 10_000, the sampler only moves lastSampleNanos to nowNanos and returns. It keeps lastCycleCount, lastLostFrames, lastJitterAcc and lastJitterCount at their old values. On the next normal tick the span is short, but the counter deltas cover everything since the last good sample, including the skipped gap. So a big delta is divided by a small span, and rates and averages spike. The existing comment even describes keeping the baselines as intended, but that is the cause of the spike.

The fix is to re-seed every baseline in that early-return path from the current cycle, lost, jitterAcc and jitterCount, so the next delta starts clean. The other option, also moving the timestamp back, would still mix in the stalled interval. I'll update the comment to match. A test should force a stall longer than 10 s, then do a normal tick, and check that the recorded deltas cover only that last short interval. It should also cover the non-positive span case.